The order details screen shows the wrong order total. It sums each item's unit price and ignores how many were ordered, so two items at 40 plus one at 25 shows 65 instead of 105. Customers see a total that doesn't match what they bought.

Right now calculateTotalPrice in PastCurrentOrderDetailsAdapter loops over the order lines and adds Integer.parseInt(getPrice()) to totalprice. It skips lines whose price is null or empty and swallows parse failures with printStackTrace. The order data model documents price as the unit price, and each line also carries a quantity string. So the sum is missing the multiplication. The fix is to add quantity times price for each line, parsing both with parseInt inside the same try block.

Edge cases: if quantity is null or non-numeric, parseInt throws, and the line is logged and left out. A decimal price like "12.50" behaves the same way as before. The null/empty guard still covers only price. The doc comment needs rewriting to describe the new sum. A test should pin down that 2 at "40" plus 1 at "25" gives 105, and that an unparseable line is skipped.